Decoding an image from a stream that does not support mark and reset, such as a PushbackInputStream, fails today. The bounds pass consumes the data and the real decode gets nothing usable back. Any InputStream should decode to the same sampled bitmap that a ByteArrayInputStream gives.

Right now decodeSampledStream runs BitmapFactory.decodeStream once with inJustDecodeBounds to get the dimensions and picks inSampleSize from calculateInSampleSize against 1024 by 1024. It then calls stream.reset() and swallows any IOException. With a ByteArrayInputStream this works, because reset goes back to the start even without an explicit mark. A stream without mark support throws from reset, and the second decode reads from wherever the first pass left off. It probably returns null or a broken bitmap.

My fix is to wrap the stream in a BufferedInputStream when markSupported() is false, and to mark it before the bounds decode. That way reset reliably goes back to the beginning. I use Integer.MAX_VALUE as the read limit, so the mark stays valid however far the header parse reads. The cost is that the buffer may grow to hold what was read, which I accept. I prefer this to copying the whole stream into a byte array up front, because it leaves streams that already support marking untouched. I keep the reset's ignored IOException and update its comment. A test should decode a 3000 by 2000 JPEG wrapped in a PushbackInputStream and expect a width of 750, the same as the plain case.